Anchor values for sprites and image drawing are written as raw integers such as 24, 17, 3, 20, 36 and 40. A reader has to decode these bit combinations by hand to tell how a sprite is aligned, which invites mistakes. Alignment should be expressed with the standard MIDP Graphics anchor constants, and on-screen behaviour must stay exactly the same.

In ListMenu the scroll thumb and the scroll track are both anchored with 24, and each game banner with 17. Those are the MIDP Graphics bit values RIGHT|TOP (8+16) and HCENTER|TOP (1+16). AnimatedSprite's anchorOffsetX and anchorOffsetY test bits 8, 1, 32 and 2 against these same meanings. Each named OR therefore yields the identical integer, so placement does not move. I am choosing the javax.microedition.lcdui Graphics constants over private constants because AnimatedSprite already tests the anchor against those bits, and the same values go to Graphics.drawImage in Scene2 and TextFont.

The same substitution applies to HelpScreen (17), TimedTransition (3), the panel anchors in Scene2 (36 and 40), the default anchor of 20 in AnimatedSprite, and the drawImage calls. The comments in anchorOffsetX and anchorOffsetY should name the constants as well. HelpScreen and TimedTransition need an import for Graphics. ListMenu probably already imports it, since it draws the track through a Graphics object, but that is worth checking. There is no logic change to test. A quick check that each expression equals the old literal, plus a visual pass over the list menu, help screen and transition, should be enough.